The tile sources, including the empty one that should never fetch anything, implement an interface whose type and method names are unclear single letters (e, a_6, a_7, a, b). They should implement the mapsforge TileSource contract under its readable method names, so they plug into the mapsforge layers the project is moving to.

NullTileSource is the source with no tiles. It reports a time-to-live of 0, a parallel-request limit of 0, zoom bounds of 0 and 0, no alpha, and a null URL for every tile. The class comment notes that IoUtils.downloadTile returns null for a null URL. That behaviour is right, but the contract it implements uses unclear names. The rest of the tile code is switching to org.mapsforge types: WmtsLayer extends TileLayer, and the EzMap sources and WMTSTileUrlBuilder implement TileSource. Leaving this class on the old interface would break it. I map the methods by return type and by what the sibling sources return. a_6 becomes getDefaultTimeToLive, a_7 getParallelRequestsLimit, a(i) getTileUrl(Tile), a_8 getZoomLevelMax, b getZoomLevelMin, and a becomes hasAlpha.

I would rather rename in place than wrap the old interface in an adapter, because an adapter keeps two contracts alive for no gain. The @Override annotations stay, so the compiler checks each new signature against TileSource. All return values stay exactly as they are. Every other implementer and caller also has to move, including uses of the old Tile fields, which become tileX, tileY and zoomLevel. The getTileUrl test should assert that any Tile gives null. The other tests should check the zero values and the false from hasAlpha.